MyAlbumActivity extends an unclear base class, k_2, and gets its fragment manager through an opaque w() call. So do the other screens in the app. Readers can't tell what the activity is built on or what the pager adapter receives. The screens should clearly be AppCompat activities and use the standard support fragment manager API, with no change in behaviour.

MyAlbumActivity now extends k_2 and passes w() to MainPagerAdapter. That only makes sense if you already know k_2 is the AppCompat activity base and w() returns its support FragmentManager. The same base is used across the screens: BaseActivity, WAppActivity, SplashActivity, HomeActivity, ListingActivity and both web views. So this is one migration, not a fix in one file. I'll extend androidx.appcompat.app.AppCompatActivity directly and call getSupportFragmentManager(). In the other files the same mapping applies to G/B (setSupportActionBar/getSupportActionBar), I (findFragmentByTag), and p_2.a() (getOnBackPressedDispatcher().onBackPressed()). I'm not adding a local wrapper, because a new alias would just be another name to decode.

The view pager keeps setOffscreenPageLimit(4), and the selected and unselected icon arrays stay as they are. The imports of d.e.b.b.a.f_2 and AdManager stay too, so ad loading is unaffected. WAppActivityTest must switch to findFragmentByTag as well. A test should pin down that the MyAlbumActivity pager still gets the supplied adapter and that the tabs are attached. Any remaining references to k_2 elsewhere still need a look.